The query view manager is full of explicit casts on values read from the views map, such as (QueryView) this.views.get(...) and (QueryView) entry.getValue(). The map is already typed with QueryView values, so these casts add nothing. They make the code noisy and suggest the generics cannot be trusted. One local in the registration-removal path is named view2, which is unclear. I want this file to read cleanly, with the generic types doing their job and plain names, and with no change in behaviour. Neighbouring classes in the sync tree code need the same tidy-up.

In QueryViewManager, every read from this.views comes with a redundant cast. This happens in the lookup that returns a view for a query, in the removal branch for a specific query, in addEventRegistration, in applyOperation (both the tagged single-view path and the loop over every entry), in getActiveViews and in getCompleteView. The loops already declare entries as Map.Entry<QueryIdentifier, QueryView>, so entry.getValue() is statically a QueryView. Judging from those declarations and the get calls, this.views is probably declared with a QueryView value type. The casts therefore compile to no-op checkcasts and only clutter the code. The removal branch also uses view2. That name probably avoids a clash with the loop variable in the loadsAllData branch, but the two sit in separate scopes of the if/else, so plain view is fine there.

The fix is simply to delete the casts and rename view2 to view. I considered leaving the casts and adding comments, and I considered changing the map's type. Both are pointless: the declared generic types already give the right static types, so removing the casts is the smallest change and keeps behaviour identical. Before I rename, I'll confirm that no other local called view is in scope in that else branch. The if branch declares its own loop variable, and that does not reach into the else.

The same pattern appears elsewhere, and I'll clean it up together. SyncTree casts getValue(), children().get(...) and valueAtPath(...), and it casts the results of tagByQuery.get and queryByTag.get. ServerValues and NodeTree cast entry keys and values, and RepoManager casts the result of repos.get. In RepoManager, Map map = this.repos.get(context) stays a raw Map on the left side, which is acceptable for now. CompletionRunnable stores a DatabaseReference in a field named snapshot, which misleads readers; renaming it to reference matches what listener.onComplete actually receives.

Nothing here changes behaviour. Null results from views.get still go to the same callers and are handled exactly as before. applyOperationToView still receives whatever the map returns for the tag. Because of that, no new test is needed. The existing sync tree and query view tests should pass unchanged, and the build must compile without unchecked-cast problems. If anything, a test that adds and then removes a registration for a filtered query should continue to show that query in queriesToStop.